The exclusive item page hardcodes the media host into the thumbnail and video URLs it builds. Tests cannot point that base at their fake backend, so the exclusive test has to assert against the real host string. It also cannot check that the thumbnail actually loads. The exclusive media base should be configurable like the other paths. The test should expect the backend-served video URL and confirm that the item's picture is really shown in the player.

Right now Frag_Exclusive_Single builds getthumb and getvideo by prefixing a hardcoded media host to videoImg and videoMP4. AppTest already redirects ApiHelper.baseurl, img_path and path_slider_img to the test backend. This page ignores them for its media URLs, so ExclusiveTest can only assert the literal remote URL for the video. For the thumbnail it falls back to peeking at ImageLoader's loading URI for the view, checking only that it starts with the remote red.png prefix. That confirms a request was queued. It does not confirm the image ever rendered, because it never could.

I'll mirror path_slider_img with a static path_exclusive_media in ApiHelper, keeping the current host as its default so production behaviour doesn't change. The fragment will read that field for both URLs. AppTest will set it to img_path alongside the other overrides. I'm keeping a separate field instead of reusing img_path, because in production the exclusive media lives on its own host, so the two have to stay distinct.

In the test, the video assertion becomes ApiHelper.img_path + "clip.mp4". For the thumbnail I drop the ImageLoader import and wait on the real outcome instead. The placeholder is transparent, so the test waits until thumbImageView holds a BitmapDrawable whose pixel at 0,0 is the red 0xffc83c3c served by the backend. Polling with waitUntil covers the async load. While touching nearby tests, I'll also fix the video share to use baseurl_share_videos rather than the movies share base.